The policy trade screen no longer compiles against the current trade protocol and network client. Its reply handlers cast to a result type the protocol package no longer offers. Its margin request calls a method the option trade connection no longer has. Its fragment setup calls one-letter transaction methods instead of the standard replace and commit. The screen should build again and behave as before: it attaches the stock search fragment, parses the strategy list and margin replies, and sends the per-leg margin query.

Today this activity imports QueryResult from trade.protocol. It casts msg.obj to that type in the case 100 / arg1 10 handler and in the arg1 252 margin branch. The margin branch also guards on an instanceof QueryResult check. The deposit request goes through app.mTradeqqNet.queryDeposit(zjzh, market, hydm, gdzh). The other screens are moving in the same direction. In StrategyOrderActivity, QuotePresenter and OptionExerciseFragment, the reply type becomes RecordSet and one query call in each becomes sendQuote. That means the old type and method names are gone and this file is simply out of step.

The fix is to follow the same convention rather than add an adapter or keep a compatibility alias. The rest of the code base already speaks RecordSet and sendQuote, so a shim would only keep two names for one thing. I switch the import and both casts to RecordSet. The instanceof guard on arg1 252 has to change too. If it kept checking the old type, it would name a type the protocol package no longer offers, and the file still would not build.

The deposit call keeps the same four arguments, so the reply should still come back on arg1 252 and land in the depositItemIndex logic. I should check that sendQuote accepts this argument order. The fragment transaction changes from b/a to replace/commit. The ordering still holds: the search fragment is committed before the bhmrView, bdmcView and oneLegView lookups, so selection callbacks still find those fields set. A test should check two things. First, a RecordSet on 252 reaches the margin handling. Second, the row parsing under arg1 10 still starts from the first row.